Some helpers in SynchronizationRI call their text parameter just `string`, so a reader can't tell what it holds. In getCustomerParameter the argument is a MessageFormat pattern that gets a number filled in to form a customer parameter name. The parameter should be named for what it is, to make the code easier to read.

Today getCustomerParameter(String string, int number) puts the number in a one-element object array and formats `string` with MessageFormat. The result is refLdn, and it is passed to rbs.getCustomerParameterObject. The Javadoc example shows what `string` really is: a pattern such as "IPoverGigabitEthernet_{0}_syncServerType", where {0} becomes the number. The name `string` only repeats the type. A caller or maintainer has to read the body or the comment to learn that it must hold a {0} placeholder. Calling it namePattern says this directly, and it fits the Javadoc.

This is only a rename, so behaviour stays the same. The method is private, which means no callers outside the class need updating. The signature's types and the BemException throw clause stay as they are. The same cleanup is probably going on in other classes that use `string` or `str`, such as sector prefixes and pseudo-names, and those are best kept consistent. No new test is needed beyond the existing ones still passing.